The JSON adapter for TrackingExtInfo parses into locals named `result` and `result1`, which tell a reader nothing about which field each one holds. Its comments have to explain that mapping. I want the locals to carry the names of the fields they fill, so the parse loop and constructor call read plainly. Parsing behaviour must stay exactly as it is.

In `fromJson`, index 0 reads utmSource through `nullableStringAdapter` into `result`. Index 1 reads history through `listOfStringAdapter` into `result1`, and it throws `unexpectedNull` if the value is an explicit null. After `endObject`, the code builds `TrackingExtInfo`, and history throws `missingProperty` when it is absent. You only learn that `result1` means history by tracing the `when` branches. The sibling adapters have the same generic naming, and I'm renaming their locals too, so the adapters read consistently. Where the same adapter is shared by several fields, I give it a neutral name.

I'll rename the two locals to `utmSource` and `history`, matching the constructor parameters. Inside the named-argument call, `utmSource = utmSource` is fine in Kotlin and makes the link obvious. Everything else stays the same: the options order, the null checks, the exception messages, the skip branch for unknown names, and last-value-wins for duplicate keys. I'll also update the comments that mention `result` and `result1` so they don't go stale. Tests should pin the existing behaviour: an absent or null utmSource gives null, a null history fails immediately, a missing history fails after the loop, and a duplicate key takes the last value.